Dialog fragments in this callback class are shown by calling an unclearly named static helper, p1.g.d.l.b.f0, that takes the dialog and the fragment manager. The call should read as the dialog showing itself on a fragment manager, so intent is obvious and consistent with other fragments.

In branch 1, ShieldFragmentActions builds a RadiusChangeRationaleDialogFragment and passes it along with requireFragmentManager() to p1.g.d.l.b.f0. It subscribes to the result and puts the disposable into the fragment's disposables. Nothing about that is wrong, but the helper's name hides what it does. I'll call a `show` extension from app.ui.util on the dialog instead, passing the fragment manager, and keep subscribe() and the single disposables.add as they are. The MivonixFragment observer makes the same swap for LoadingDialog. An extension reads naturally at each call site. Renaming the static helper in place would still leave an argument-order call.

I still need to check that the extension takes the receiver dialog and fragment manager the way f0 took its two arguments, and that it returns the same stream type so subscribe() still compiles. I also need to find any remaining callers of f0. A test should confirm that branch 1 still shows the rationale dialog and adds exactly one disposable. It should also confirm that branch values other than 0 or 1 still throw.